On a machine with no desktop integration, such as a headless environment, building the Master Everdrive menu fails because it asks for the desktop without checking first. The menu should still be built there, just without the "Find OS File in Browser..." entry.

When the menu is selected, MasterEverdriveMenuListener calls Desktop.getDesktop() unconditionally. It then checks only whether BROWSE is supported before adding the browser entry. On a platform where Desktop itself isn't supported, getDesktop() throws before that check is reached, so building the menu aborts there. Any items meant to come after it are never added. The BROWSE check guards the action but not the desktop's existence.

I'll ask Desktop.isDesktopSupported() first and keep a null desktop when it is false. Then I'll fold the null check into the existing condition. That way the browser item is skipped and everything after it still gets added. Wrapping getDesktop() in a try/catch would also work, but checking support up front states the intent more plainly. A test should run headless and assert two things: the menu lacks the browser entry, and the final item, "Derive from system font", is still present. The second check proves the build completed.